Several Robolectric app tests copy the same Facebook sign-in steps: each one builds an access token, sets it as the SDK's current token, hands the profile to the screen's helper callback, and clears the token in a finally block. We want one shared way to run a test's Facebook login, and the token reset done for every test, so no test can leak a signed-in Facebook state into the next one.

Right now CreateNewAccountActivityTest and SignInActivityTest each build an AccessToken for fb-1, call setCurrentAccessToken with it, put it on the screen's facebookHelper, and call a MultiTaskCallback's onCompleted with a JSONObject holding the id and first_name "Ana". Then they settle and clear the token in a finally block. The reason for the finally is that Facebook's SDK keeps the current token for the whole run. That cleanup belongs in the base class reset, next to the EventBus and ProfileOnboarding.initialized resets. Putting it there means every test starts without a token, and the try/finally wrappers can go.

I'll add a protected static facebookLogin to AppTest that takes the helper and the host Activity. It sets the token, sends the /me profile to the callback, and settles. The callers then keep only their own assertions, such as the merge dialog or the home screen. SignInActivityTest no longer needs its AccessToken, MultiTaskCallback and JSONObject imports. Its repeated showcase steps could also use a shared helper, startScreenFromTheShowcase, whose placement still needs a look. The existing Facebook tests should pass unchanged, and a test running after them should find no current token.